Report-building code for Bobby results, in this command-line class and the GUI monitors, passes bare numbers for priority, support level and approval state. Examples are getErrs(0, 2), getNumErrs(1, 1, 2) and switch cases on -1, 0, 1 and 2. A reader cannot tell which list or count is meant without looking up Bobby's internals, and it is easy to pass the wrong index. Every call site should name the priority, the support level and the approval state it means. The output must stay exactly the same: summaries, bonus lists, counts, the approval column and the progress line.

Today the results loop adds b.getErrs(i, j) to the accessSummary for every i and j from 0 to 2, and passes (0,1) and (0,2) again to addbobplus. It reads counts with getNumErrs(p,0,0) for errors and getNumErrs(p,1,2) for manual checks. It switches on getBobbyApproval's return of -1, 0, 1 or 2, and prints getNumErrs(3,3,3) at the end of the progress line. The comments try to explain these numbers, but they only repeat them ("pairs (0,1) and (0,2)"). They do not say what the numbers mean. The cause is plain: the numbers encode priority (1 to 3), support level (full, partial, none), a browser slot, and four approval states, and nothing at the call site names any of them.

I want named int constants on Bobby for each of these: P1, P2 and P3; FULL, PARTIAL and NONE; BROWSER; and BOBBY_UNKNOWN, BOBBY_NOT_APPROVED, BOBBY_APPROVED and BOBBY_NOT_APPLICABLE. Every caller then uses them. The values must match today's numbers exactly: P1/P2/P3 are 0/1/2, FULL/PARTIAL/NONE are 0/1/2, BROWSER is 3, and the approval codes are -1, 0, 1 and 2. If they match, nothing observable changes. I still need to check the Bobby class itself to confirm those are the values its arrays and getBobbyApproval actually use. I am inferring the meaning from the call sites and comments.

I am keeping plain int constants rather than enums, and not reworking the getErrs and getNumErrs signatures. Two reasons. First, the switch here and the one in exportMonitor need compile-time constant case labels, which static final ints give with no other change. Second, getNumErrs takes a support range as its second and third arguments, and bobbyTable stores the approval as an int field. Enums would mean changing Bobby's API and every caller at once, not just giving the numbers names. The errors count then reads getNumErrs(P1, FULL, FULL), meaning the range from FULL to FULL. The manual count reads PARTIAL to NONE, which matches the old (1,2).

A few cases need care. The default branch of the approval switch still leaves approved null, so any code outside the four named ones still prints as the text null, and the comment should say that in terms of the named codes. The final progress figure becomes getNumErrs(BROWSER, BROWSER, BROWSER). This is odd but must stay numerically 3,3,3. The comment should say it is the browser figure rather than quote the numbers. In exportMonitor, every code other than not-approved and approved still falls to "na". In bobbyTable, every code other than not-applicable and approved, including unknown, still shows "No".

The same substitution applies everywhere the pattern appears. That covers exportMonitor's summary and counts, bobbyTable's approval column and error counts, summaryMonitor's nine adds plus bonus points, and selectSummaryMonitor's loop and header comment. Other files probably repeat it too and still need a look, so I will search for getErrs(, getNumErrs( and getBobbyApproval callers. Each comment that quoted index pairs should be reworded to name priorities and support levels.

A test should pin down the constant values first, so that a later renumbering cannot silently change which list goes where. It should also check behaviour on a known page. That means the summary received the nine lists and the two bonus lists, and the progress line still reads like " ((2/1)(0/0)(0/0), " when priority 1 has 2 errors and 1 manual check and the other priorities have none. It should also check that each approval code still maps to the same table text as before.